The config and home-config repositories in this class are created lazily, but every read of them goes through a call named `cancel()`. Anyone reading `loadHomeConfig`, `saveHomeConfig`, `requestHomeConfig` or the config request path would think the repository is being cancelled just before it is used. That makes the code hard to follow and easy to "fix" wrongly. These reads should plainly say that they fetch the lazily held repository, with no change in behaviour. The same misleading reads appear in other classes and should be cleaned up the same way.

Right now the config request path reads `this.configRepository.cancel()` and casts the result to `updateViewPaddingBottom` before calling `dispatchDisplayHint(param, str)` on it. `loadHomeConfig`, `saveHomeConfig` and `requestHomeConfig` each read `this.homeConfigRepository.cancel()` and cast it to `validateSpecAndAdjustCanvas`. Each method then uses that repository's `cancel` field to build the client through `setHideFriction.startPreview(...)`. The fields are probably lazy holders, and `cancel()` here most likely just returns the held instance. The name is unclear and suggests the opposite of what happens. I'll switch these reads to the holder's standard value accessor, `getValue()`. The same accessor is being adopted for the lazy fields in `HomePresenter` and `TransportInternal`, so the codebase reads one way throughout.

I'm keeping the lazy holders rather than turning them into plain fields set in the constructor. Lazy creation probably matters. `TransportInternal` notes that the first read is what builds its adapter with the attached fragment's context, and this class may depend on similar timing. I'm only changing the method called, so the creation point, the casts and what each method does with the result stay as they are.

I have to be careful about which `cancel` I touch. `repository.cancel` passed to `startPreview` is a field access on the repository, not the lazy read. It stays as is, as do `setChildrenDrawingCacheEnabled`, `setObjects` and `getRowCount`. The fragment-transaction calls elsewhere, `dispatchDisplayHint(..., 2)` followed by `startPreview()`, are being rewritten as `replace` and `commit` in those files. I still need to look through the rest of the project for other lazy reads written with `cancel()`. A test should confirm three things: repeated calls across the three home-config methods get the same repository instance, the instance is created only on first use, and each method still sends the caller's string through unchanged.